The account client no longer compiles against the current OkHttp, which exposes a response's body and message as Kotlin properties, not methods. The calls need updating so the project builds again. Both success and error results should behave as before.

Right now AccountClient reads the HTTP result through `response.body()?.string()` and `response.message()`. With OkHttp's Kotlin API these are properties, so the method-call form no longer resolves and the build fails. The fix is to switch both spots in this file, the domain-regulation request and the generic post, to `response.body?.string()` and `response.message`. SmsClient needs the same edit. Any other caller of `body()` or `message()` probably needs a look too. I'm not adding a wrapper or helper. This is a plain API rename and the meaning stays the same.

Behaviour has to stay the same. A null or empty body still goes through Gson and yields null. The domain-regulation path returns that null as is, and the generic post still reports "数据解析异常". A failed response still carries the HTTP message, either as the ResultModule result or as the returned string. A test should cover three cases: a successful JSON body, a non-successful response surfacing its message, and an empty body giving null or the parse-error text.